The Provider JSON adapter in eu.obvano.core.model does not build against the Moshi and Kotlin libraries the project actually uses. It imports helpers from packages whose purpose is unclear and that the build does not provide, and it builds its color and boolean qualifiers from local helper classes instead of the project's own qualifier annotations. Its read and write methods also fail to declare the I/O exceptions that Moshi's adapter contract allows. The adapter should compile against real Moshi, find the project's registered color and boolean adapters, and parse and write Provider exactly as it does now.

Right now ProviderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called na, Intrinsics from Fc, EmptySet from qc, Util from app.adapter2, and two helpers, SharedHelpers and Strings, from B7 and H2. I can't tell what those packages are meant to be. The classes are clearly Moshi's and Kotlin's, so I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Once the adapter extends the real JsonAdapter, the fromJson and toJson overrides must declare IOException, because the reader and writer calls inside them throw it. I'll add that to both signatures.

The qualifiers are the part that needs care. The constructor asks Moshi for an Integer adapter for "color" and a boolean adapter for "isLoginImageCenterCropped". Each request passes a singleton set holding an instance of ProviderJsonAdapter$ColorQualifier or ProviderJsonAdapter$BooleanQualifier. Moshi selects an adapter by comparing annotation sets, so the instance has to equal whatever annotation the custom factories were registered against. I'll build anonymous instances of the project's ColorHex and ForceBoolean annotations from eu.obvano.core.model.moshi and wrap them with Collections.singleton. Each instance returns its own annotationType, treats any instance of the same annotation as equal, and uses a hashCode of 0. For a member-less annotation that matches the Annotation contract, so the instance behaves like one the runtime would create. I thought about keeping a small named helper class per qualifier, but that duplicates the same few methods in each adapter. An inline anonymous class is enough, and the Portal and Vendor adapters get the same treatment with ForceBoolean, so all of them share one pattern. I still need to confirm that ColorHex and ForceBoolean are member-less @JsonQualifier annotations with runtime retention, because otherwise the lookup won't match.

toString currently goes through Strings.build(30, ...), which seems to exist only to size a builder. The result is the constant "GeneratedJsonAdapter(Provider)", so I'll return the literal. ChatMessageJsonAdapter gets the same simplification.

The parsing logic doesn't change: the defaults, such as the center-crop flag starting at false, the constructor-reflection path, and the rethrow helper. The color value is still interpreted by whichever adapter Moshi returns for the qualifier, not by the JSON token type, as the existing comment says. The anonymous qualifier instances have no toString of their own, unlike the one in VendorJsonAdapter. That affects only error-message readability, not matching. The "// na.JsonAdapter" override comments are now stale and only cosmetic.

A test should build a Moshi with the ColorHex and ForceBoolean adapters registered and parse a Provider whose color is in the form the color adapter expects and whose crop flag is in the form the boolean adapter expects. It should confirm that the qualified adapters were actually used, check that the crop flag defaults to false when missing, round-trip through toJson, and assert the exact toString text.